In the support screen, the "email us" action builds its mailto address with the framework's Uri.parse call. We want this written in the project's idiomatic Kotlin form, so lint stops flagging it and the code reads like the rest of the file. How it behaves must not change.

SupportActivity builds a mailto string. The subject and body pass through Uri.encode, and the body includes the diagnostics. The string is then turned into a Uri with Uri.parse, wrapped in an ACTION_SENDTO intent inside a chooser, and launched under runCatching so that a device with no email app shows a message instead of crashing. The only complaint is the Uri.parse call itself. AndroidX core-ktx offers the String.toUri() extension, which lint prefers in Kotlin, so I plan to switch to uri.toUri() and import androidx.core.net.toUri.

As far as I know, toUri() just calls Uri.parse, so the encoded subject and body, the chooser title and the fallback when no mail app exists should all stay as they are. I still need to check that core-ktx is already a dependency of this module. A test probably only needs to confirm that the chooser's inner intent still carries ACTION_SENDTO with the same mailto data.